The Parcelable wrappers for ChatConversation.Participant, ChatConversation and Group depend on helper types with unclear names (a_2, b_2, c_2) and single-letter methods. The writer also adds instances straight into a public list field of the identity helper. TaskCategory's wrapper uses yet another set of helpers. This makes the identity and loop-detection logic hard to read and easy to break. The wrappers should use the Parceler runtime's public identity, wrapper and exception types instead. Existing parcels must still round-trip unchanged: same field order, same -1 null encoding, and the same identity indices.

Today the Participant wrapper implements b_2<ChatConversation.Participant> and passes an a_2 through write and read. On write it calls identity.c(participant), and a result other than -1 means the instance was already written, so only that key goes out. Otherwise it calls identity.b.add(participant) and writes identity.b.size() - 1 as the new index, then writes name, id and the properties list. On read it takes an int key and checks a(key). If that holds, d(key) raises a c_2 loop error, or b(key) returns the cached instance. If not, it calls g() to get a reservation, creates the instance and registers it with f(reservation, participant). At the end it calls f(identityKey, participant) again. What these methods mean is clear only from how they are used.

This is a maintenance problem more than a behaviour bug. The names tell a reader nothing. The write path depends on the helper's internal list layout through the field b. The wrappers are also inconsistent, since TaskCategory uses ParcelContext and ParcelLoopException while the others use the unclear types. I want all of them on org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping is direct: c becomes getKey, a becomes containsKey, d becomes isReserved, b(int) becomes get, g becomes reserve, and f becomes put(int, Object). I could keep the raw list access and only rename things, but then the wrapper would still depend on how the collection stores entries. Instead I will register new instances with identity.put(participant) and write the int it returns. That keeps index allocation inside the collection. The put call on write is probably what hands back the new index, and I still need to confirm it returns the same value that size() - 1 gave. The parcel format depends on that.

The wire format must not move. The field order stays name, id, properties to match read. A null properties list is still written as -1, and an empty one as 0 with no strings after it. Read still reserves and registers the empty instance before reading fields, and still stores it under identityKey at the end. The loop-detection message text stays exactly as it is, including its misspellings, so nothing that matches on it changes.

Because the parameter type of write and read changes, every caller that hands an identity object across wrappers has to change at the same time. That includes the ChatConversation wrapper, which probably writes and reads its participants through this class, and Group, which reads Account through Account$$Parcelable. The Group wrapper also sizes its map through an unclear helper, which should become org.parceler.MapsUtil.initialHashMapCapacity. TaskCategory moves off ParcelContext. Any other wrapper still using a_2 needs a look, and the build must have the Parceler runtime on the classpath.

A test should round-trip a Participant with null, empty and populated properties and check that the fields come back equal. It should put the same Participant into a conversation twice and check that it comes back as one instance, and check that the written indices start where they did before. It should also check that a key seen while still reserved throws ParcelerRuntimeException with the unchanged message.